The component adapters in this package still use the project's own snapshot type for their scalar-adapter context, and a local cursor helper for reporting missing fields. The rest of the code now passes Apollo's CustomScalarAdapters, so these adapters no longer line up with the codec contract they are meant to implement. ComponentAdapter2 should read and write the same JSON as before, using Apollo's context and missing-field reporting. Fragment selection must still depend on the skip/defer state. The aim is to keep the content adapters compiling and working alongside the other migrated adapters.

ComponentAdapter2 reads __typename and type, with type arriving as a raw string that goes through ComponentType.internalSafeValueOf. When it reaches an unknown name, it checks whether the typename is a possible type of UnorderedListComponent. If it is, it rewinds the reader and lets ItemsAdapter read the same object again. Only after that does it check that type is present. Today all of this takes an ImmutableSnapshot. The typeMatches call receives that snapshot's keys and values, and a missing type is reported through CursorUtil.missingField before a NullPointerException is thrown.

The cause is a contract change. Codec is now generic, and its read and write take CustomScalarAdapters, as the sibling adapters show (ParagraphComponentAdapter2, CollectionAdapter2's parse, ContentComponentAdapter). I could keep the snapshot and convert at the boundary, but every other adapter here is moving to the Apollo type. The context also has to flow unchanged into ItemsAdapter and Helpers.readString, so converting at the edge would only spread two parallel types. Instead I declare the object as Codec<Any>, because read returns Any and write casts to ArticleSelections. I switch to Adapters.StringAdapter and use Apollo's missingField. The two arguments that typeMatches used to get from keys and values now come from falseVariables and deferredFragmentIdentifiers, in the same positions. That keeps the skip/defer-driven fragment choice in place.

Behaviour should stay the same. A typename that does not match leaves the fragment null without error. A matching object that lacks type is still read twice before it fails, because the null check comes after the fragment read. A missing __typename keeps its current handling. In write, any value other than ArticleSelections still fails with a ClassCastException. Type is still written as rawValue, which read converts back. Callers that pass a context into this adapter, and ItemsAdapter's readItems signature, probably need the same type change. I still need to check the not-yet-migrated adapters for that.

A test should pin down several things. A round trip of ArticleSelections through write and read should preserve typename and type. An UnorderedListComponent typename should produce a non-null fragment, and a non-matching typename should leave it null. A payload without type should raise the missing-field error and not return a value. One more case is worth adding: with falseVariables or deferredFragmentIdentifiers set so that the fragment is excluded, the result should match what the previous keys/values behaviour gave.